The user sales curve form's "Percentage Commission" input is built with a commission-specific field helper. It should be a plain decimal input, in line with how the other report forms in the dashboard are being moved onto shared AppHelper builders. The field name, its label and the way a submitted value is echoed back should all stay as they are.

Right now UserSalesCurveServlet builds the Commission input with AppHelper.appendCommissionField. It passes the body, the settings, the name "Commission", the current request value (or an empty string if the request has none) and the translated label "Percentage Commission". The same pass is swapping several other servlets from one-off helper names to shared ones, such as hasLocation to isNotBlank and buildTableHtml to buildTable. So I want this form on the generic decimal-field builder too, appendDecimalField, with the same arguments in the same order.

I'm not inventing a new commission helper or inlining HTML, because a percentage is just a decimal input and the shared builder already takes this signature. Before switching, I still need to check what appendDecimalField renders. Any step, min or input type it sets could change which values are accepted, for example fractional percentages or an empty value. A test should check that the rendered field is still named "Commission" and carries the translated label. It should also check that a submitted Commission value, including a decimal like 2.5, comes back pre-filled, and that the field is empty when the request has no value.